The capture retry click handler finds its layouts through the `_$_findCachedViewById` synthetic view cache on the activity. That cache mechanism is being removed across the project, so this listener has to look up `capture_success_layout` and `capture_layout` in a way that still builds and still works.

Right now `CaptureRetryClickListener.onClick` calls `activity._$_findCachedViewById` for `R.id.capture_success_layout` and `R.id.capture_layout`. It casts each result to `LinearLayout`, hides the success layout and shows the capture layout. Then it clears `capturedBitmap` and resets, inits and previews the camera through `cameraHelper!!`. The cached lookup is the part that has to go. The other listeners and activities being converted already use plain `findViewById`, so this file should match them. I'll swap in `activity.findViewById<android.view.View>(...)` and keep the existing `as LinearLayout` casts. That keeps the change small and leaves the visibility behaviour alone. A typed `findViewById<LinearLayout>` would also work, but the cast already enforces the type.

One edge case: if either id is missing from the current layout, the non-null cast throws. It would not quietly do nothing. The camera calls and their order stay as they are. A test should check that a click hides the success layout, shows the capture layout, and nulls `capturedBitmap`.